When a chat channel's messages are cleared, the chat screen closes once for every deleted message instead of once. With several matching messages, the user is thrown back past the screen before the chat, sometimes out of the flow entirely. Closing should happen exactly once.

In the completion listener, I loop over the fetched messages, and for each one whose channelId matches owner.channelId I delete its reference and then call popBackStack() on the fragment's nav controller. That bare popBackStack pops whatever is currently on top. The first call removes the chat, and each later call for another matching message pops one more destination off the back stack. So the number of screens dropped grows with the message count.

Rather than restructure the loop or track a flag, I switch to popBackStack(R.id.chatFragment, true). That pops up to and including the chat destination. The first call removes it, and later calls find no chatFragment entry and do nothing. That needs the R import from com.cyvolix.mapiz. I still need to check that the chat destination id really is chatFragment in the nav graph. A test should delete several matching messages and assert that the back stack ends on the screen before the chat.